When the photo upload service answers an ID card upload with an error (a code and a description but no data object), the app does not handle it. Reading the reply throws, so the user never gets the usual "network request failed, please try again" message, and the screen can be left behind a progress dialog. A rejected upload should be treated like any other failed request. The user should see the message, the dialog should close, and pressing register again with the same photos should go through. The test should cover this case.

Today `BinaryUploadParser.parseBinaryUpload` builds a `BinaryUploadResult` from the reply's data object whatever the code is. An error reply with no data therefore throws a null dereference. A reply whose data lacks `binaryUploadingSuccess` also throws, because the null is unboxed into a boolean. This happens inside `onSuccess` of `IdCardUploadHandler` and `UploadResponseHandler`, so neither `onFailure` nor the retry path is reached. The user probably gets no toast, and the progress dialog probably stays up.

I'll make the parser attach data only when a data object is present, and read the flag with `getBooleanValue` so a missing flag counts as not stored. Each handler then checks for a null result and sends it through its existing `onFailure`. That keeps one failure path, with the same toast and dismissal as a transport error. I prefer this to catching exceptions around the parse call, which would also hide real bugs. I also prefer it to guessing a result from the code, since the reply has no identification to use.

The current test in `AccountTest` uses `LendingServer.failNext("user.submit.IDCardInfo")`. That fails the later submit call, not the upload, so it never produces this reply shape. Instead I'll take the stub's `HttpServer`, which the stub probably registers under its class name in the system properties. I'll install a temporary handler on "/file/uploadToMediaBase.do" that returns an encrypted body with code "10000" and no data. I'll remove that handler in a finally block so the retry reaches the stub's normal upload handling; that still needs a check. The test no longer picks a second front photo, so the stored front photo should now be "front.jpg". The test should pin down four things: the toast text appears, the latest dialog is not showing, a second register click reaches `MainActivity`, and the submitted card carries the original photos.

Separately, `LoanApplicationParser` does not null-check `ofIDCard`. An application without an ID card throws and leaves no `LoanModel` at all, so I'll guard it the way the legal-person card is guarded. `ContactInfo` has no setter for name, so the holding loan's `otherUsageTypeName` is dropped; I'll add a setter and fill the name from that field. `MyLoansTest` should submit an application with no ID card directly, so that path is exercised.